The shared Calculations helper class collects geometry and ratio routines from the slides, chart and cells code all in one place. Callers such as RenderState's axis scaling should instead use helpers grouped by area, so each module's math is easier to find and maintain without changing any results.

RenderState computes scaleX and scaleY from the two axis points. For each axis it squares the x component, passes it with the point and its y to Calculations.scaleAndOffsetPos, takes the square root, and divides the renderer margin by that length. The math is correct. The problem is where it lives: scaleAndOffsetPos now belongs with the slides-side helpers, and the same call also appears in BaseRenderer, SvgStyleBuilder and ContourTracer. I am pointing every caller at SlidesCalculations and leaving the arguments and the surrounding arithmetic exactly as they are.

I could leave a forwarding method on Calculations. I would rather move the callers so the old grab-bag shrinks for real. Because of that, this file needs a matching import for SlidesCalculations unless one already covers it, which still needs a check. The else branch, where scaleX and scaleY take renderer.margin directly, is unaffected. A test should pin the computed scaleX and scaleY for known axis points, so it proves the moved helper returns the same lengths as before.